The QR web screen has several rough edges. Scanned text posted to the weight endpoint arrives garbled whenever it contains characters such as "&" or "=". Tapping a phone link places a call immediately instead of letting the user confirm in the dialer. The loading dialog can pile up, or stay on screen after a load fails. The native "APP_JS" bridge also stays available to any page the user navigates to, including third-party sites reached from a scan. We want correct posting, dial-then-confirm behaviour, a single loading dialog, and the bridge offered only on our own and our ordering partner's domains.

When requestMethod is 1, the fragment builds the POST body by concatenating "data=" with the raw scanned string and posting its bytes. It is sent as form data, so any "&", "=", "+" or space in the scanned content splits or alters the value. Running the value through URLEncoder.encode with UTF-8 keeps it intact. That call throws a checked UnsupportedEncodingException, so I still need to check that this block sits inside a try that catches it. The tel handling builds an Intent with ACTION_CALL, which dials straight away and probably depends on the call permission. ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call.

The "APP_JS" interface gets attached and then stays on the WebView no matter where navigation leads. An isKnownHost helper already exists and matches a host exactly or as a subdomain, case-insensitively. I'll put a small helper in front of every navigation. It adds a fresh JsBridge(getContext(), fragmentNavigator) when the target host is one of the two trusted domains, and calls removeJavascriptInterface otherwise. It runs before view.loadUrl in the URL-override path and before loadUrl in the "open anyway" button handler. Interface changes only take effect on the next page load, so calling it right before each load is the right point. I would rather do this than check the origin inside each bridge method, because then no page on another host gets the interface at all. I still need to look at where the bridge is first added during setup, and whether the initial load also goes through this check. The POST path targets our own domain, so keeping the bridge there is probably fine.

For the dialog, onProgressChanged creates a new MaterialDialog each time it reaches its else branch without dismissing the old one, so dialogs can stack. Dismissing any existing progressDialog17 before building a new one fixes that. In onPageFinished2, when pageLoading is false, the code shows a failure toast and closes the page, but the dialog can outlive the page. Dismissing it there first avoids a dialog left behind on a closed fragment.

Tests should check that a value like "a&b=c d" reaches the server unchanged, and that a tel link opens the dialer without placing a call. They should check that "APP_JS" is defined on both trusted domains and their subdomains, and undefined after navigating to another host. They should also confirm that only one loading dialog is visible at a time, and none remains after a failed load.